The app identifier "fire_voca" is typed as a raw string literal in several screens: the push-agreement call in study settings, the notice list, and the recommend page. Game-type codes are also bare numbers. These values should live in one place so they stay consistent and are easy to change.

In StudySettingActivity, updateGcmToken builds an ApiService client and calls pushAgreeResponseBody with the literal "fire_voca" as its first argument, followed by the stored PREF_PUSH_UUID and the push and advertising preferences from dbManager. The same literal is repeated in NoticeActivity and SettingMenuActivity. If one copy drifts, the server gets a mismatched app code and the push agreement is probably filed under the wrong app. So I am pointing all of them at a single constant, APP_CODE, in a FireVocaConfig class in the firevoca package.

I am not using an Android string resource, because the value is an identifier, not display text, and a plain Java constant can be read without a Context. The constant has to hold exactly "fire_voca", or the push-agree request changes. In this file, only the import and that one argument change. The other arguments and their order stay as they are. A test should check that the request still sends "fire_voca" as the app code.